The Mac discovery code publishes its device list through an opaque helper, `h5.m_2.F0`, whose meaning cannot be read from its name. I want the resolve listener to use the standard Kotlin collection call instead, so readers can see it makes a list copy of the map values. Behaviour should stay the same.

When a service resolves, MacResolveListener adds it to a map. It then sets mutableDevices to `m_2.F0((Iterable) values)`, built from all map values. The comment says the flow should reflect the whole map after each add. F0 probably returns a List snapshot of the iterable, but its name doesn't say so. The same unclear `h5.m_2` helpers also show up in MacDiscoveryListener and in the recording callbacks, so this is part of a wider move to `kotlin.collections.CollectionsKt`.

I'll switch the import to CollectionsKt and call `toList` on the same `(Iterable) values`. toList builds a fresh list, so the published value is a snapshot and doesn't track later changes to the map. That matches "reflects the whole map after each add". I should confirm F0 really had toList semantics before treating the swap as identical. A test should resolve two services in turn and check that the flow holds both devices after the second. It should also check that a later map change doesn't alter a list that was already published.